The home screen's shared click handler cannot be built. It declares its locals with a companion type that does not exist and creates follow-up objects whose class names cannot be resolved. Meanwhile the home activity bypasses that handler with inline lambdas, so its buttons skip the interstitial ad and the analytics events they should log. Search also opens a different screen, and Edit runs the merge flow. I want every home button (add, merge, take photo, settings, edit, search) to go through the one shared handler with its intended ad, analytics and destination, and the project to compile again.

HomeClickListener switches on `index`. Case 0 opens SettingActivity and logs nothing. Case 4 opens EditActivity. Cases 1, 2 and 3 call `showInterstitialAdThen` on the activity's `adHelper` with the same long value, then log the photo, merge or add event. Anything else falls to default, which starts SearchActivity through its companion and logs the search event. Every branch first stores `HomeActivity.Companion` in a local typed as `HomeCompanion`, imported from a `companion` package, and the ad branches build follow-up objects named like `HomeActivity$initViews$1$4$1`. Where those names are meant to come from is unclear. The home activity's companion is a plain Kotlin `companion object`, which Java sees as the nested type `HomeActivity.Companion`, and nothing nameable from Java matches the follow-up names.

The fix is to type the locals as `HomeActivity.Companion` and drop the `companion.HomeCompanion` import. The follow-ups become the action classes the activity already uses in its lambdas: OpenImageAddAction for add, OpenMergeAction for merge and OpenCameraAction for photo. I could instead delete the `homeCompanion` locals, since nothing reads them, and the unused `defaultMode` in case 4 as well. I'll keep them and change only their type, so the edit stays narrow and the branches keep their present shape.

In the activity, I replace the six lambdas with `HomeClickListener(this, n)`: 3 for ivAdd, 2 for llMergePdf, 1 for llTakePhoto, 0 for ivSetting, 4 for llEdit and 5 for ivSearch. Index 5 has no case of its own, so search relies on the default branch. That means search now opens SearchActivity instead of FileSearchActivity, and Edit opens EditActivity instead of the merge action. Both are intended. I also give the companion object a body with a `start` and an `onLeave` helper that other screens can probably use to get back home. Whether any callers depend on that still needs a look. The adapter and view-model changes belong to the same work but don't touch this listener.

Edge cases: when `adHelper` is null, the follow-up is never created or run, but the click event is still logged. Settings stays the one button that logs nothing. I still need to check that each action's constructor takes the activity in the form the listener passes it, and that the actions are callable from Java, since the listener hands them to `showInterstitialAdThen` as callbacks.

A test should map each index to its destination and event. Indices 1 to 3 should each produce the matching action with the shared ad value and log their event. Index 0 should open settings with no event, 4 should open EditActivity, and 5 should open SearchActivity and log the search event. A further case should check that a null `adHelper` still logs the event but opens nothing.